On the "today's trial drivers" screen, a slow paging response can arrive after the user has refreshed or paged again, and its results get parsed into the current list. This produces duplicated or mixed entries. Results from superseded requests should be ignored so the list reflects only the latest load.

The request method puts `account_id`, `session_id` and `start` into the map and fires a Volley request. Its success callback stops the pull indicators via `CommomUtil.onLoad(listView)`, hides `pg`, and then parses with `ParserCustomer.parserKhTry_Driver` into `entity`. That parse takes only `result`, so the callback sees the shared fields `start` and `list` as they are when the response comes back, not as they were when the request left. A pull-to-refresh probably resets `start` and swaps `list` while an older load-more is in flight, so the late reply lands in the wrong page or list.

I'll capture `start` and `list` into finals before creating the `VolleyInterface`, and return early in the success callback when either differs. The guard goes after the indicator and progress-bar cleanup so the spinners still stop for stale replies. I compare `list` by reference because a refresh may replace the object even when `start` comes back to the same value. The error path probably needs the same check. A test should fire two requests with different `start` values, deliver the older response last, and assert the list holds only the newer data.